When a user has no usable password entry for the file, the ALL.PG fallback still grants access, even if neither "ALL.PG" nor "ALL.PG.<type>" is found. So any user gets through unless an explicit "NO" is recorded. Access should be granted only when one of those fallback entries actually exists. Otherwise the existing "NO PASSWORD" refusal should apply.

In the block guarded by NOT(_YPW_OK), the code searches the user record for "ALL.PG" and then for "ALL.PG." plus the first letter of the program type. After those lookups it unconditionally sets _YPW_OK to 1. The refusal check that follows can then only fire on the "NO" value left by the per-file loop, and a user with no matching entry at all passes. The comments even describe this as intended, so they are wrong too. _X is the position the LOCATE calls write into, so it is probably non-zero only when a fallback entry matched. Gating the assignment on boolVal(_X) is the smallest fix and leaves the lookup logic alone. I should still confirm that _X cannot keep a stale value from the earlier per-file loop.

The same unconditional set appears in the sibling programs: the LST_FX_CNT_OPEN, REFERRAL_LIST, TRANS_INVYEST6, LD1000, FX_JOURNAL, LIST_COLL and TRANS_JOURNAL2 routines. Each needs the same guard and its comments corrected. Tests should cover three cases: no entries, which must be refused; an "ALL.PG" entry or an "ALL.PG.<type>" entry, which must be allowed; and an explicit "NO", which must still be refused.